The debug toolkit's request inspector and its push-notification test need to match how the app now behaves. A captured request's detail should show the headers the app sends, such as the os identification header, on the request tab, and the server's headers, such as Content-type, on the response tab. A test notification should go to a channel the app has already created at start. Without these checks the tests cannot catch regressions in either behaviour.

Right now the toolkit test checks that the detail summary shows the path brand/brand_information and POST, and that the Response tab at index 2 shows the body with "rc": "C01". Nothing checks the Request tab or any headers. Since the app's identification headers now travel with each request, I want the Request tab at index 1 to have a "> Header" section with "os：android". I also want the Response tab to show "Content-type：application/json; charset=utf-8". Both are checked against the window's visible texts, after selecting each tab and letting the UI settle, the same way the existing response check works. Matching on the trailing newline keeps each check tied to one header line and stops a prefix from matching something longer.

For push, the app now creates its notification channel at start and posts through firebase-messaging's service, as the push tests now expect. A notification posted on a channel that does not exist would probably not appear on newer Android versions. So the receiver test should look up the last posted notification's channel id on the NotificationManager and assert that it exists, in addition to the existing check on its text. I also need to confirm that assertNotNull is imported in this test.